The helper that builds a billing response code for tests is a top-level function in the main activity test file. Other test classes cannot get at it cleanly and the file is cluttered. It should be reachable from every test that extends the shared base test class, without duplicating it.

Right now `billingResult(code)` is a top-level function at the bottom of MainActivityTest. It wraps `BillingResult.newBuilder().setResponseCode(code).build()`. Because it sits in that test file, any other test needing a fake billing result has to depend on that file or copy the builder. AppTest already holds the shared helpers `toast()` and `nextStarted()`, so I'll move it there as a protected method and add the `BillingResult` import to AppTest. MainActivityTest then drops its own definition and its `BillingResult` import. Calls inside MainActivityTest keep working because it extends AppTest. I'd keep it protected rather than public so it matches the other helpers.

While I'm in the file, I'll import `ShadowToast` in place of the fully qualified `org.robolectric.shadows.ShadowToast.shownToastCount()` call. That changes nothing in behaviour. Any test outside the AppTest hierarchy that used the old top-level function will stop compiling, so I need to search for other callers. No new test is needed, since the existing tests compiling and passing shows the move is correct.